The top search fragment with filters uses throwaway local names that hide what the values mean. There is `b` for the result of the type check, `st` for filter entries and split values, `m` for an index into a parallel array, and `keyValues` for an array that holds only keys. Anyone reading the filter-parsing code has to reconstruct what each name stands for. The names should say what they hold, and behavior must stay exactly the same. This is part of a readability pass across several related screens.

In `checkType`, the boolean starts true. It is cleared when the type is null or empty, and it is cleared when the type is none of the four accepted values. The boolean is then returned, so `valid` describes it better than `b`. In the filter-toggle code, the loop variable `st` is a stored "type#key" entry that gets checked against `filterType + "#"`, so `entry` fits. In the block that builds KV pairs, `getFilter_key()` is split on "@" into an array that holds only keys, yet it is named `keyValues`. The parallel `getFilter_value()` array is walked with `st`, while `m` indexes into the keys and is reset to 0 after each item. I'll rename these to `keys`, `value` and `index`, and update the comment that mentions `m` so it stays accurate.

I'm keeping the edit to renames only. The pairing loop iterates over `values` and indexes into `keys`. If there are more values than keys, that will go out of bounds. Switching to an indexed loop or adding a length guard would change behavior, so it does not belong in a pure rename. The `index = 0` reset after each item is not redundant, because `index` is declared only once before the loop, and I'll keep it so control flow stays the same.

Nothing outside the file should depend on these locals, because they are method-scoped. The sibling renames in the activity, `BoxInfoView` and the async-task classes follow the same intent. The compile is the real check here. An existing test, or a quick manual run of the filter list, should show that the same KV pairs and the same column counts come out as before.